The program poll task starts on-demand playback through the old VodPlayer type. The player interface has been renamed to TvpVideoPlayer, so this call site has to follow, or it will not compile against the renamed player. Playback behaviour itself should stay exactly the same.

In ProgramPollTask's invoke, one branch records a TrackSelection (with 12, the id, the title and null) on viewModel.playbackRequest. It then casts holder to VodPlayer and calls playVod(this.time, id, title) before returning Unit.INSTANCE. The player type is being renamed to TvpVideoPlayer elsewhere in the project, so both the import of app.session.VodPlayer and the cast here point at a name that will no longer exist. I only change the import and the cast target. The method name playVod and its arguments stay as they are, and the playbackRequest assignment keeps running before the call, although the comment above it speaks of lastRequest while the line it describes sets playbackRequest.

I am not adding a compatibility alias. Any other casts or imports of VodPlayer across the project probably need the same edit, and I'll search for them. A test should confirm that this branch still calls playVod on the holder with the same time, id and title, and that playbackRequest is set even when playVod throws.